Several layout components that build their views with Anko, such as HomeSectionIconHolder, refer to the Anko view-factory holders under names with a leading "C" (for example C$$Anko$Factories$Sdk25View). Those names do not match the factory classes the Anko artifacts actually provide, so these layouts cannot build against the library. The references should use the library's real factory class names everywhere they appear, across the Sdk25, custom-view, appcompat and design factories. The project then compiles, and the screens keep producing exactly the same view hierarchies as before.

In HomeSectionIconHolder, createView builds a vertical _LinearLayout through the VERTICAL_LAYOUT_FACTORY on the custom-views factory holder. It gives the layout MATCH_PARENT width and WRAP_CONTENT height, horizontal padding of 16dp and CENTER_HORIZONTAL gravity. It then adds an ImageView from IMAGE_VIEW and a TextView from TEXT_VIEW on the Sdk25View holder, styling the text with TextStyles.applyBodyStyle. All of these factory holders are imported and referenced as C$$Anko$Factories$Sdk25View, C$$Anko$Factories$CustomViews and C$$Anko$Factories$Sdk25ViewGroup. It is unclear why they carry that leading "C". The Anko classes probably live under the names without it, $$Anko$Factories$…, so these imports and the INSTANCE accesses do not resolve.

The fix is to drop the stray prefix from every import and every use of these holders, so each points at the class Anko really ships. I will not work around this with wrappers or by calling the Kotlin DSL helpers in a different way. The code is already written against these singletons' INSTANCE and their getters, such as getIMAGE_VIEW, getTEXT_VIEW and getVERTICAL_LAYOUT_FACTORY. Correcting the names keeps every call as it is and changes nothing about how the views are built. The paddings, gravity, layout params, text style and the order in which the children are added all stay the same.

This is not confined to this file. SharingUserHeaderView, PelneFenLayout and MapScreenLayout carry the same prefixed names. MapScreenLayout also uses the appcompat.v7 and design packages, so C$$Anko$Factories$AppcompatV7ViewGroup, C$$Anko$Factories$DesignView and C$$Anko$Factories$DesignViewGroup need the same treatment. Further layouts probably share the pattern, so I will search the whole project for "C$$Anko$Factories$" and fix every hit in one pass. If I leave one behind, the build still fails.

Some odd details I will deliberately leave alone. Here the local viewFactories holds the Sdk25ViewGroup instance and textViewFactories holds the Sdk25View instance. Neither local is actually used, because the code reaches through INSTANCE directly. Renaming or deleting them is unrelated cleanup, so I only change their declared types. I also need to check that no wildcard import or same-named class elsewhere in the project shadows the corrected names. Since "$" is legal in Java identifiers, the new names need no escaping.

The main check is that the project compiles with every reference resolved. Beyond that, a useful test inflates HomeSectionIconHolder's view and asserts the root is a _LinearLayout with CENTER_HORIZONTAL gravity. It should also assert that the root's first child is an ImageView stored as iconView and its second is a TextView. Similar structural checks on SharingUserHeaderView and PelneFenLayout would catch any factory that is now resolved to the wrong class. For example, a TEXT_VIEW factory that no longer returns a TextView would fail its cast at runtime.